When an MP3 recording is stopped and the recorder is released straight away, the background conversion can still finish afterwards. Its result then reaches the main thread for a recorder that is already gone, which probably fails. A conversion that ends after release should be quietly dropped.

Stopping a recording probably leaves the conversion thread held in mConverThread still encoding. When it finishes, it seems to post its completion to the main looper. If relase() has already run, that posted work probably touches state or a listener that release cleared, so the callback lands on a dead object. The simplest fix is to have the posted completion check whether the recorder was released and return early. I prefer that to making relase() block until the thread ends, because blocking would stall the caller on the main thread.

The test should reproduce the exact race. It feeds ShadowAudioRecord a tone, starts the recording, sleeps briefly, then calls stopRecord and relase. It reaches the private mConverThread by reflection and joins it, so the conversion has surely ended. Last, it idles the main looper so any pending completion runs. The test passes if nothing throws.